UpsellBundleEvent and its sibling analytics events each extend the generic untyped decoder base directly, so nothing marks them as analytics events that callers could handle as one type. Their hashing also relies on GenericEventData's `params` field, which is now named `defaultAnalyticsParams`.

Today UpsellBundleEvent extends AbstractUntypedDecoder. It holds a single GenericEventData that is handed back as is from getDecodingSettings. Its hashCode returns analyticsData.params.hashCode(), and the comment warns that analyticsData and its params must be non-null. Every sibling event follows the same pattern, so code that wants "any analytics event" has no common type to accept. I will make UpsellBundleEvent extend AnalyticsEvent. I still need to check that AnalyticsEvent sits on top of AbstractUntypedDecoder, so decoding behaviour carries over. I will change the same thing in every sibling in one pass rather than adding a marker to each class.

The hash has to follow the renamed field, so it becomes analyticsData.defaultAnalyticsParams.hashCode(). It still hashes only that one part of the data and still throws on null. It stays consistent with equals only while equal data implies equal default params. A test should check that two events built from equal data hash alike, that the hash matches the default params' own hash, that the instance is an AnalyticsEvent, and that a null analyticsData still throws.